Every screen that calls the signed backend repeats the same boilerplate: build the parameter map, compute the timestamp and signature, pull in the user's token and id, pick the service, and wire up the callbacks. The Kotlin screens and the Java screens do it differently. I want one shared way to send a signed request so screens stay short and consistent.

Right now the safety-knowledge detail screen calls the activity-level `signed` helper with a lambda that forwards sign, token, user id and timestamp into `knowledgeDetails`. The Java announcements screen does the whole thing inline with `GreenDaoUtils`, `SignUtils` and `GetDataFromServer`. The signing logic is the same everywhere, but each caller restates it. I'm moving it into one `SignedCall` object under RetrofitHttps, with `send(context, endpoint reference, params, onFail, onSuccess)` and a `service()` accessor. Passing a method reference like `SignedCall.service()::knowledgeDetails` works better than a four-argument lambda because it keeps the call site to one line. It also works from Java, which a Kotlin extension on BaseActivity doesn't serve well.

This screen has no failure handler, so I pass `{}`. The early exit becomes `return@send`, and a missing `data` object must still just stop quietly. The other callers (tasks, risk, knowledge list, announcements) move to the same call. A test should pin that the params map, including `id`, reaches the endpoint signed and that the success block sees the parsed body.